When someone taps the follow ("关注") button inside the news detail web page, the JavaScript bridge handler updates the activity's views straight from the web view's bridge thread, not the UI thread. This can crash or misbehave. Following from the page should update the follow label safely on the main thread.

At present, goAttention in InfomationDetailActivity is a @JavascriptInterface method. After the login check it calls attention() directly. Bridge methods are invoked on the web view's own thread, and attention() touches views such as the tv_guanz label. Android only allows view changes on the UI thread, so I will keep the login redirect as it is and post attention() through runOnUiThread. I could make attention() thread-aware internally, but wrapping the one call at the bridge entry point keeps attention() simple for callers that are already on the UI thread.

The existing NewsShareTest calls detail.goAttention() from the test thread, which hides the bug. The test should call it from a separate thread via a FutureTask and wait for it to finish. Right after that, the label should still read "关注". Only after settle() runs the main looper should the label read "已关注" and the last loaded URL be javascript:changeAttentionStatus().